The anniversary screens' view contracts are scattered and out of step. The detail presenter takes its view interface from one package while the activity implementing that screen takes it from another. The method names on the detail, list and editor views also describe conditions ("not found", "load failed") rather than what the page should show. All three anniversary view contracts should live in one shared place. The presenters should call consistently named methods, so the screens and presenters agree on a single interface per screen without changing behaviour.

AnniversaryPresenter imports its view type from ui.AnniversaryView, but the activity for that screen imports views.AnniversaryView. So the presenter and its implementer probably do not agree on one type, and I need to check both. The presenter calls onAnniversaryDeleted after a successful delete. On loading details, it calls showAnniversaryDetails on success and onAnniversaryNotFound on a 404. Any other unsuccessful response gets a toast followed by onLoadFailed, and onFailure calls super.onFailure before onLoadFailed. The countdown observer calls showCountdown with the pair's two strings.

I'm moving the interface into a common contract package alongside the list and edit contracts, and pointing the activity and presenter at that one type. Renaming the methods at the same time keeps each interface stating what the page shows. showDetails, showDeletedState, showNetworkError, showTimes and onDeleted replace the old names one for one. I'm not reshaping the calls or their arguments, so every branch maps to exactly one new method. The delete path's 404 toast and the generic toast stay as they are. In onFailure, super.onFailure must still run before showNetworkError.

The list and edit presenters get the same treatment. Both the created and updated edit paths now report onSaveSuccess. The list presenter's failure paths call showEmptyState, and it calls onAnniversarySelected where it used to call showLoveStartAnniversary. Every implementer of these views, and any other code still importing the old ui or views packages, needs updating. The old interfaces can then probably go.

A test should mock the view and drive each branch: detail success, 404, other failure and thrown error, plus delete success and 404. It should verify that exactly the matching method fires and that the 404 case does not trigger the network-error path.